In AddEtabActivity, every findViewById call is wrapped in an explicit cast such as (Spinner) or (CircleButton). That is noise and trips lint's redundant-cast warning. The casts should go so the code is cleaner and matches the other activities being tidied the same way.

Right now AddEtabActivity binds its views by casting each findViewById result explicitly: sp_gouv, sp_dele, sp_etab and sp_typeetab to Spinner, button to CircleButton, and btn_new_etab to TextView. findViewById in AppCompatActivity is probably generic and infers its return type from the assignment target, which makes these casts redundant. Behaviour does not change either way. The field declarations already fix the types, so a layout with the wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast. The listeners that follow keep working unchanged.

I'm making the same cleanup across ProposeEtabActivity, UpdateProfileActivity, RegisterActivity and MainActivity. In two of those I also shorten the fully qualified retrofit2.Callback to Callback, which needs the import present. Here I only drop the casts and tidy the stray spacing before the semicolons. No new test is needed; a build with lint passing is enough.